The Sodexo wallet hands de-link outcomes to the screen through an untyped reference, so the handler's callbacks are not checked against any known contract, and a de-link response with no message can break them. De-link success and failure should reach the screen reliably, with or without a server message.

In the de-link branch, `SodexoLinkResponseHandler` switches on the response code. Code 0 clears `CartV2.instance.useSodexo` and calls `onDeLinkResult` with a `SodexoDeLinkSuccess`. Code 2 and every other code call `onDeLinkFailure` with a `SodexoDeLinkFailure`. Both calls go through `viewRef.activityRef.get()`, but `activityRef` on `SodexoWallet` is a raw `WeakReference`. Nothing states what the target is or what it can receive. I'm giving it a small Java listener interface that declares the link and de-link callbacks, and typing `activityRef` as a reference to that interface. The screen that `SodexoWallet` is built with then needs to implement it, which I still have to check.

Once the type is known, Kotlin checks these calls properly. `response.message` is probably nullable, while the result constructors probably expect a non-null string. I'll pass `response.message ?: ""` in all three branches instead of asserting non-null, because a missing message is a plausible server reply and shouldn't crash the handler. `useSodexo` must still be cleared only on code 0. A test should feed in a null message for codes 0, 2 and some other code, check that the right callback fires with an empty message, and check that the flag stays set on failure.